Dijkstra's private path helpers have names that don't say what they do. setPaths sounds like a setter, but it walks predecessor links backward from t and collects every path into paths. infixPaths hints at infix ordering, but it reverses each collected path so it runs from s to t. Rename them so readers understand the path-building step without tracing the code. Behaviour must stay the same.

The public method that returns paths seeds a list with a Router for t and adds it to paths. It sets found_max to 1, calls setPaths(s, t, previous), then infixPaths(), and returns paths. setPaths recurses. It follows t.getPre().get(0) along the main branch and copies the list for the other predecessors, adding each copy to paths. That means it gathers paths built backward from t. infixPaths goes through paths and, per its Javadoc, reverses each list in place. Neither name fits: one reads like a field setter and the other has nothing to do with infix order.

This is a pure rename to collectPaths and reversePaths. Both methods are private, so the only callers to update are the two recursive calls inside collectPaths and the two calls in the public method. No signatures, logging, found_max handling or ordering change. I'm keeping the existing Javadoc and comments. The other files in the same cleanup get similar renames, so these names should match their style. The existing path results are the check: for a fixed graph, the returned path lists, their order and their contents should be identical before and after the rename.